Forum tests can only start from a logged-in state: the helper always signs in with the seed account. Tests that check logged-out behaviour, such as the rule that voting needs a login, need a fresh app with no user and the stub server running.

Today `login()` in ForumUser does two jobs. First it uses reflection to clear the `instance` and `database` fields of `SnsUserInfoSqliteManager`. Robolectric keeps static fields between tests, so without this a user from an earlier test would still be signed in. Then it starts `TestSupport.server()`, launches `SnsLoginActivity` with `need_toast` false and fills in the seed phone number. A test that wants no user has no way to get only the first part. Clearing the fields in each test would copy the reflection loop and its exception wrapping.

I'll move the reset and server start into a separate public static `loggedOut()` and have `login()` call it first. This keeps login's behaviour the same and stops the two paths from drifting apart. The new voting test should show that a logged-out tap on agree starts `SnsLoginActivity` and leaves `topic.votes` empty. That only holds if no earlier test's user remains in the reset singleton.